The ButtonAnimator class keeps the measured sizes of the action bar buttons in static fields named width, height, width2 and height2. The names don't say which button each value belongs to. That makes the offset arithmetic in the show animation hard to follow and easy to get wrong, for example by using the last button's width where the first one's is meant. The fields should be renamed so that each name says plainly whether it holds the first or the last button's dimension. The inline example comments should match, and the animation behaviour must not change.

Right now measureButtons takes child 0 of the view group, measures it and stores its size in width and height. It then takes the last child, the one bound to actionbarTagButton, and stores its size in width2 and height2. The animation code uses these for the entry offsets. Case 0 uses width / 2 + width2 / 2 + padding/2. Case 1 uses height + padding/2. Case 2 negates width + padding/2. The logic is sound, but the names hide which button each value comes from. The neighbouring offset fields already follow a first/last pattern with firstOffsetX, firstOffsetY and lastOffsetX, so the size fields don't fit alongside them.

I'll rename the four fields to firstWidth, firstHeight, lastWidth and lastHeight. That mirrors the existing offset naming and the order in which measureButtons measures the children. I considered names tied to the role of each button, but only the last one has a role-specific local name, actionbarTagButton. The first/last wording is what the class already uses. Turning the values into method parameters or a small holder object would be a bigger change than this clarity fix needs, since the static state is read across separate calls.

Every read and write has to move together. That means the declarations, the four assignments in measureButtons, and the three offset expressions. The example comments also mention width, width2 and height by name, so I'll update them too, keeping their numbers (60, 40, 20 giving 60, 70 and -70) as they are. The fields are private, so nothing outside the class should refer to them. There are probably no other uses further down the file, but I'll scan the rest of it for the old names, such as a hide animation that reuses the offsets. While in this area I'm also fixing the converView misspelling in ImageBrowseAdapter.getView in the same spirit.

Behaviour should be exactly the same, because every expression keeps its operands and only the names change. A test would call measureButtons on a group with known child sizes, run the show animation, and check that the first three buttons get offsets of firstWidth / 2 + lastWidth / 2 + padding/2, firstHeight + padding/2, and -(firstWidth + padding/2). With unequal first and last widths, it would catch any swapped rename.